Deleting inquiry openers ignores the organization and inquiry in the request path. Any tenant, or the path of any other inquiry, can remove an opener just by its openPasswordId. A delete should only remove openers that belong to the tenant and inquiry named in the path.

The remove endpoint on `/v1/{organizationId}/rfx/{rfxHeaderId}/openers` only reads the request body. It passes every posted SourceOpenPassword to batchDeleteByPrimaryKey, so the two path variables play no part. I'll bind organizationId as tenantId and rfxHeaderId as sourceHeaderId. Then I drop any posted entry whose saved row is missing, or whose tenantId or sourceHeaderId differs from the path. What is left still goes to batchDeleteByPrimaryKey. Loading each row by primary key costs one query per entry, but the lists are small and the stored row is the only trustworthy source of ownership. I silently skip rows that don't match rather than failing, so a mixed list still deletes its valid entries and the endpoint still returns success. Other rfx endpoints probably need the same tenant scoping, and that still needs a look.

In the test I add two deletes of the second opener before the real one: one as tenant 7539 under its own path, and one under our tenant with the path of inquiry rfx + 1. After both, the listing must still have two entries. The existing delete on the correct path must then leave only 开标人甲.